In the hotel search results view model, the local holding each seeded sample item is named `viewModel`. That reads as if it were the enclosing view model and gets confused with the item. Give it a name that says it is a list item, consistent with the neighbouring search-results screens.

The constructor of HotelSearchResultsViewModel loops ten times. Each pass builds an anonymous HotelSearchResultsItemViewModel subclass, passing `this` as its parent, fills its observable fields in an instance initializer, and adds it to `items`. The local that holds each entry is called `viewModel`. In a class that is itself a view model, and whose items take one as their parent, that name invites misreading. The scenic search results screen seeds its items with the same pattern but uses `dateViewModel` instead, so the naming is inconsistent as well.

I'll rename the local to `itemViewModel` in both the declaration and the `items.add` call, and use the same name in the scenic screen. The variable is scoped to the loop body, so nothing outside it can refer to it. Behaviour does not change: the item type, its field values and the order of insertion are untouched. No new test is needed. Compiling is enough, and the existing seeded list should still show ten items.